Fragments that share a view model with their host activity still go through Koin's `sharedViewModel` extension, which newer Koin releases deprecate in favour of `activityViewModel`. This produces deprecation warnings and will break on a future upgrade. Move these call sites to the supported API without changing which instance each fragment gets.

In HomeFragmentPages, `viewModelLazy` is a `Lazy<HomeViewModel>` built from Koin's `sharedViewModel()`. The doc comment says it resolves on the first getViewModel call and is scoped to the host activity, so sibling fragments receive the same instance. The problem is only the API. Koin has renamed this extension to `activityViewModel`, and the old name is deprecated. Koin's own `activityViewModel` keeps the same activity-scoped resolution. Since it returns a Lazy, swapping the call and its import keeps the field type and the lazy behaviour as they are, and the comment stays accurate.

The same swap is needed wherever `sharedViewModel` appears: the medals fragments, InsightRoutinesBaseFragment, and GoalsFragment. MedalsWonFragment's comment names the old function, so that text should change too. GoalsFragment also uses AndroidX `activityViewModels` for ChallengeSetupViewModel. That call is a different API and should be left alone. A test should check that two fragments in one activity still get the same HomeViewModel instance.